The reading-training screens have almost no automated coverage: the only test checks the ranking list. Adding a book from the search tab, picking recommended books, resuming a book already being read, the three-book limit, downloading a project's attached file and the barrier-result screen (score dialogs, locked barriers, invalid results) can all break without anyone noticing. I want Robolectric tests for these flows against the stub server. Each test must start with no books picked, because the picked-book caches are process-wide and would otherwise carry over between tests.

Right now the test class signs in as a teacher before each test and has one test, which opens the ranking screen and waits for rows. The wait helper lays its view out at phone size inside the polling callable, so list rows get bound and their texts can be read. Nothing exercises ReadAddBookActivity, AcBookSearchActivity, ReadCurTaskActivity, ProjectActiveActivity or ReadBarrierResultActivity. The ListView import is left over and unused, so I can drop it.

The first catch is state. ReadTrainBookCache and SelectedBookCache are singletons that hold the picked books for the whole process. If one test ticks "小王子" and the next expects "已选2本", the leftover pick changes the count. So the sign-in setup should clear both caches before signing in. Resetting them from inside each test would be easy to forget in the next test someone writes.

The barrier test has to wait on a RecyclerView until it has four children, which needs the same measure and layout call the text wait already uses. I'll pull that into a small static helper and call it from both places rather than copy it. Reading a TextView's string and polling until an activity is finishing also come up several times, so each gets a short helper. Ticking the checkbox in a recommended-theme row needs two lookups, first the slot and then the check view, so that gets one too.

Each flow should pin down the following. In the search flow, the add screen launches AcBookSearchActivity. After typing and ticking "小王子", going back and resuming the add screen shows the book and "已选1本". Submitting finishes the screen with "添加成功", and the current-task list then shows it next to "好饿的毛毛虫". In the recommended flow, the prompt reads "在读1本，还可添加2本". Ticking two books gives "已选2本". Submitting brings up a ChoiceDialog saying "记忆你曾经看到第12页", and its left button keeps the old page, so the task list shows "读到第12页" for the old book and "读到第0页" for "猜猜我有多爱你". A second add screen that tries two more books after switching themes must toast "在读图书不能超过三本！！！" and stay open. That is the limit check, and it should be asserted by the screen not finishing, not only by the toast. I'm probably relying on the row's page text sitting three texts after the title, so that offset depends on the row layout and may need a look if the item layout changes.

For the project file, opening ProjectActiveActivity with ID_LONG 1 and tapping the attachment should save to FileUtils.getDownloadPath for that name. Since no viewer app exists under Robolectric, completion shows up as the "需要下载相关的offer软件" toast. The saved bytes should equal stubs/server/files/reading-task.txt exactly, which catches truncation or encoding mistakes in the download.

For barrier results, barrier 1 should show "本关得分：80" and a BarrierScoreDialog showing 80, and barrier 2 should show 100 with a BarrierAllOkDialog. The barrier list then has four entries. The third has no lock icon and opens a page whose URL ends with "/h5/barrier?id=3". Tapping the fourth only toasts "该关卡尚未解锁". A result extra that isn't JSON must show "闯关结果无效" instead of crashing. Dialogs are read through ShadowDialog.getLatestDialog, and started intents through shadowOf, so those imports come in along with assertFalse.